The context provider that the Drive backup code and the PIN screen depend on exposes its Android `Context` through a Java-style `getContext()` call. The rest of the Kotlin codebase reads values like this as properties, so every caller has to use an awkward getter. We want the provider to expose the context as a plain `context` property and every caller to use it. Behaviour must not change: backup files go to the same app-private locations under the same names, uploads find them, and the biometric availability check works as before.

Right now `DriveRepositoryImpl` calls `contextProvider.getContext()` whenever it touches local storage. It writes the `.account` JSON with `openFileOutput(".account", 0)` in three places, writes each wallet's `DriveWalletDto` under `wallet.key` in two places, and builds the upload source as `java.io.File(filesDir, name)` so that `uploadFile` can read back a file written earlier by name alone. The `updateWallets` extension writes group files with `Context.MODE_PRIVATE` in the same way, and `PinViewModel.canAuthenticateBiometric` reaches the context through `contextRepository.getContext().applicationContext` to get a `BiometricManager`.

The provider is probably changing from a function to a Kotlin `val context: Context`. Once that happens, Kotlin callers can no longer call `getContext()`; they have to read the property. I could keep a `getContext()` function next to the property so the old calls still compile. That would leave two ways to get the same thing, though, and the getter style would spread again. So I'm going to update every call site to `.context`. This is a mechanical rename. Mode 0, the file names, the writers and `filesDir` all stay exactly as they are.

Other places need the same edit: the `updateWallets` extension, `PinViewModel`, and probably other users of the provider in files I still need to go through. Any test fakes or mocks that stub `getContext()` will need to stub the property instead. With mockk, that means `every { getContext() }` becomes `every { context }`. One thing to check is whether the implementation stores the context or computes it on each read. The property should return the application context the same way the old function did, or the private files could end up somewhere else.

The compiler does most of the checking here. A test should still confirm that writing the account and wallet files puts them under the provider's `filesDir`, and that the upload step resolves the same path by name. It should also confirm that `canAuthenticateBiometric` still returns true only on `BIOMETRIC_SUCCESS` when the context comes through the property.